The marketplace menu pages fetch the wrong number of items: each page's query asks for more rows than one page holds. Also, if building an item from a row throws, the database statement and result set are never closed, so connections leak. Both should be fixed.

Right now MarketPlacePagination appends a MySQL-style "limit offset,count" clause, passing getPageStart(page) as the offset and getPageEnd(page) + 1 as the count. The second argument is a row count, not an end index, so later pages request far more rows than one page, and marketItems and page2 get overfilled. The count should be pageSize. I want to confirm getPageStart returns a zero-based offset so the window lines up.

The cleanup is also fragile. results.getStatement().close() only runs after the while loop finishes, so a MarketItem constructor throwing on a bad row skips it. The exception goes to the outer catch and the statement stays open. Putting the statement in try-with-resources closes it, and with it the result set, on both paths. A test should check that page two returns exactly pageSize rows starting at the right offset, and that a failing row still closes the statement.